Every caller of ResponseListener has to implement all three methods: onResponseSuccess, onResponseFailed and loading. Most callers only care about the result and the error message. We want a shorter way to write a listener, with only success and failure, while existing full implementations keep working unchanged.

Today ResponseListener<K> declares three abstract methods. Any listener must implement all of them, even when it ignores the loading flag or the response code, so callers end up writing empty bodies. I keep the long-form signatures exactly as they are, so current implementers compile unchanged, and give each a default body. onResponseSuccess forwards to a new onSuccess. onResponseFailed forwards to onFailure with the throwable's message, or null when the throwable is null. loading becomes a no-op. onSuccess and onFailure default to no-ops, so a listener can override either form. A separate short interface plus an adapter was the other option, but then every repository method would need an overload.

The catch is that a listener overriding neither form silently does nothing, so the interface comment has to state the rule. A listener that overrides onResponseFailed never reaches onFailure. The response code is lost in the short form. Kotlin callers, such as the new StartActivity, probably need to check whether default interface methods are picked up under their compiler settings. Tests should check that a short-form listener receives the success value and the message, including when the throwable is null, and that a long-form override is not routed to onSuccess or onFailure.